The list binders, including the segment chip binder and the chat and dialog binders, have their not-null checks written with the arguments in the wrong order: the parameter's name is passed where the value belongs and the value where the name belongs. As a result, the checks test a string literal rather than the item or binding itself. A null item or binding therefore gets past the guard and fails later with a less useful error. The checks should guard the real values and report the correct name, and this should hold consistently in every binder that uses them.

In `SegmentViewBinder`, `areContentsTheSame`, `areItemsTheSame`, `bind` and `createBinding` each start by calling `Intrinsics.checkNotNullParameter` or `checkNotNullExpressionValue`. Every call passes a string literal such as "oldItem", "binding" or "parent" first and the real object second. These helpers take the value to check first and a descriptive name second, so the check tests the literal, which can never be null. The segment, the binding, the parent `ViewGroup` or the `ivTagMediumStart` image view sits in the slot meant for the name. I still need to look at how the helper's parameters are declared to see whether that slot is typed as `String`; if so, this probably does not type-check cleanly. Either way the guard does nothing, and a null only surfaces later, for example at `segment.getId()` or `viewTagMediumBinding.rootView`, without naming the parameter.

The fix is to put the value first and the name second everywhere. I considered dropping the checks or replacing them with hand-written `if (x == null)` throws. I prefer keeping the helper calls, because every binder in the project uses the same guard at the same points. Correcting the order keeps that convention and gives a uniform failure that names the offending parameter. The comparison logic stays as it is. `areItemsTheSame` still compares ids, `areContentsTheSame` still uses whole-object equality, and `bind` still resolves `colorSurfaceDark` from the view's context and resets the start icon's visibility on every bind.

The same mistake appears in `TicketChatMessageSupportViewBinder`, including its constructor check on `markdownSetter`, and in `DialogSystemViewBinder` and `DialogDateViewBinder`. It probably appears in other binders too, so I should search the whole project for literal-first calls to both helpers and correct them all together. A half-fixed codebase would leave the convention ambiguous.

A test should call `areItemsTheSame`, `areContentsTheSame` and `bind` with a null argument and expect the helper's exception, with the message naming "oldItem", "newItem" or "binding" as appropriate. It should also check `createBinding` with a null parent and expect "parent". Alongside that, tests with non-null inputs should confirm the checks pass quietly. A renamed segment with the same id should still count as the same item but not the same contents.